The per-process name files these classes write to /sdcard (such as pid_2575.txt and pid_3066.txt) hold the wrong text. Each one is filled from /proc/<pid>/cmdline, and that source holds every argument joined by NUL characters. So the file gets the full argument string with embedded NULs instead of just the process name. Anything that compares or displays the recorded name then gets a mismatch or garbled text. The reader opened on cmdline is also never closed. The files should contain only the process name, and the reader should be released once the read is done.

At each site the code opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. It then writes the result into a /sdcard/pid_<n>.txt file, and that file is overwritten only if it already exists. The comments at these sites explain the behavior. cmdline has NUL-separated arguments and no newline, so readLine returns all of it. An empty file gives null, and the null is written out as text, as in "null2575". The mReader is never closed, so each call leaks a file descriptor until garbage collection.

The process name is the first NUL-terminated field, so the fix is to cut the string at the first '\0'. I would use indexOf('\0') and substring(0, index). I would not split on '\0', because split would build an array only to use its first element. Trimming would not help either, since the NULs sit in the middle of the string. I also want to change as little as possible at each site, because the same block appears in many methods here and in the other classes. A shared helper would be neater. But each site builds its own output path and has its own write branch, so for now I keep an inline edit that matches what is already there.

I keep the edge cases as they are. When readLine returns null, the guard leaves processName as null, so the "null<n>" output stays the same. When the content has no NUL at all, the string passes through unchanged. A single argument ending in a trailing NUL comes out as the bare name. I call close right after readLine and before the write. An exception thrown between open and close would still leak the reader; try-with-resources would fix that, but it would restructure every block, so I leave it.

The same edit goes into every cmdline read in this file. It also goes into the matching blocks in the other configuration, effect and naming classes, and probably into more classes that share the pattern, so I will search for all of them. A test should feed a reader the content "com.example\0--flag\0" and check that the stored value is "com.example". It should also check that empty content still writes the "null" prefix, and that content with no NUL is left untouched.